Every findViewById lookup in the app still casts its result explicitly, for example to TextView, ListView, EditText or ImageButton. With the generic findViewById in current Android APIs these casts are redundant and produce lint warnings. They should go everywhere, with no change in behaviour.

Right now HeaderUtil casts the result of ActivityUtil.activity.findViewById to TextView for headerTextView, and casts dialog.findViewById to ListView for headerListView. The same pattern shows up in MethodUtil, VideoUtil, AdUtil, SendUtil, HTTPSender, SendClickListener and in the row views of HashMapAdapter. Since findViewById is generic in the compile SDK we build against, the compiler infers the view type from the field or local it is assigned to. That makes the casts noise, and the IDE reports them as redundant.

I'm going to drop every cast and leave the assignments as they are. I'm not switching to view binding or a helper method, because this is only meant to clean up warnings. Each target is already declared with a concrete type, so inference works without explicit type arguments. No call site passes the result straight into a method, where inference might be ambiguous. A wrong ID was already a ClassCastException at runtime and still is, so behaviour stays the same. A successful build and a quick tap through the header dialog and the send flow are enough to check it.